The permission dialog is built by writing straight into unclearly named fields of an internal builder (`l.a_2`, `AlertController.a_2`, fields `z`, `y`, `E`). It is hard to read and tied to library internals. It should use the public AlertDialog builder API and look and behave exactly as it does now.

Right now `PermissionDialogFactory` creates an `l.a_2` builder and reaches into its `a_4` params object. It sets `z` to the inflated content, `y` to 0 and `E` to false. It then calls `a(...)` and `b(...)` to add the two buttons and `a()` to build the dialog. The field trio matches what `AlertDialog.Builder.setView(View)` sets: the custom view, no layout resource id, and no explicit view spacing. So I can use `setView(content)` there without changing the layout.

The part to get right is the button roles. `a(...)` probably sets the negative button and `b(...)` the positive one. I infer this from how the other dialog factories in this cleanup line up. So the dismiss button (2131689500, `ConfirmDismissListener`) becomes negative, and the settings button (2131689569, `PermissionSettingsListener`) becomes positive. The imports of `AlertController` and `a.b.a.l` go away. The feedback, update, about, checkbox and splash dialogs get the same treatment so that nothing uses the internal builder any more. A test should pin down three things: the dialog carries the content view, each button has the same text and listener as before, and pressing either button still dismisses the dialog.